One question in the series quiz is unanswerable. For "8, 6, 9, 23, 87, ... What number should come next?" options C and D both read 324, and neither is right. The key marks D as correct, so D should show the real next term.

Each row of the question table in SeriesTestExercise holds the question text, four option strings and the letter of the correct option. For this row the key is "D", but options C and D both say "324". A player sees two identical choices and no correct one. Working the series out, each term is the previous one times n minus (n+1): 8×1−2=6, 6×2−3=9, 9×3−4=23, 23×4−5=87. So the next term is 87×5−6=429. That value is missing from the options, which is probably a copy slip from option C.

The smallest fix is to change option D to "429" and keep the answer letter "D". Rewriting the question or moving the key would change more than needed. Option C stays 324 as a plausible distractor, and the other options stay as they are. A test should check that every row has four distinct options. For this row it should check that the option named by the key is 429. Other rows with the same slip probably deserve a look.